Child-view lookups in the welcome video activity and in several view binding classes go through `androidx.compose.animation.core.b_2.g`. That helper's name is unclear and its package has nothing to do with view lookup. Lookups should use the standard view-binding helper, so the code reads clearly and does not depend on an unrelated animation package.

In `FullscreenWelcomeVideoFragment`, which is a plain Activity despite its name, `onCreate` inflates the layout and then fetches the `StyledPlayerView` through `b_2.g(inflate, id)`. If the result is null, it fails at once with the resource name of `player_view`. The binding classes `PlayerPagerBinding`, `VideoLectureBinding`, `RowButtonBinding`, `ProgressRowBinding` and `LoadingBinding` import that same helper and call it for every child lookup. The helper's name tells a reader nothing. Its compose-animation package is an odd dependency for finding views by id, so the cost is readability and fragility.

I'll switch every call site to `ViewBindings.findChildViewById`, which view-binding classes are meant to use. I'm doing this instead of writing another local helper. It keeps the same contract the callers rely on: it returns the child or null. So each null check, each `missingId` break and the `n` bookkeeping in `VideoLectureBinding` stay exactly as they are. Each binding file also needs its import swapped, and the activity needs the new import added. Other users of `b_2.g` probably still need a look, because further files change too. A test should inflate a layout that lacks `player_view` and confirm the exception still names that resource.